The dispatcher class that runs callbacks by a numeric method code still has branches that call straight into private parts of third-party libraries: Room's query logging, WorkManager's processor, Crashlytics, Remote Config and the Balloon tooltip library. Those calls depend on members the libraries do not offer as public API, which probably stops the module from building against them. No caller in the app selects those codes anyway. The dispatcher should keep serving only the app's own callbacks, with every remaining method code unchanged, so the project builds cleanly and nothing that uses it changes behaviour.

DispatchRunnable switches on `method` and casts `target`, `arg1` and `arg2` to whatever that branch needs. Branch 0 scans the picture cache, 4 follows a work-manager update future, and 11 handles a sound URI for SoundStoreImpl. The app's own code sits next to seven branches that do something else: 1 and 2 call `QueryInterceptorDatabase.D` and `.j`, 3 calls `Processor.c` with a ListenableFuture and a WorkerWrapper, 7 calls Crashlytics' `Utils.e`, 8 calls `ConfigGetParameterHandler.a`, and 9 and 10 call `Balloon.e` and `Balloon.c`. Those single-letter members are unclear. They are probably not public API of those libraries, so referencing them ties this class to library internals that change between versions or cannot be reached at all.

These are the libraries' own callbacks. Room, WorkManager, Crashlytics, Remote Config and Balloon schedule them internally, so the app has no reason to route them through its dispatcher. I still need to search for anyone who builds a DispatchRunnable with 1, 2, 3, 7, 8, 9 or 10. If nobody does, the branches are dead as well as fragile. I could try to rewrite each one against public API, but that would copy library behaviour no one here asks for. The cleaner fix is to drop them and leave a short comment saying why those codes fall through to `else`.

I won't renumber the remaining branches. Callers pick 0, 4, 11 and the rest by number, so the codes have to stay where they are even with gaps. Removing the branches also orphans several imports: View, ImageView, QueryInterceptorDatabase, Processor, WorkerWrapper, the app's own QueryArgs, BiConsumer, TaskCompletionSource, ListenableFuture, Crashlytics Utils, ConfigContainer, ConfigGetParameterHandler, Balloon, BalloonPlacement, Callable and Executor. They should all go so the file no longer depends on those library packages. WorkRequest, WorkManagerImpl, WorkManager and SettableFuture stay because branch 4 still uses the work-manager types.

Edge case: I should check what the `else` branch does before relying on it. If it throws or logs, a stray call with an old code would now fail there rather than in a library call. That is acceptable as long as nothing sends those codes. This dispatcher is one piece of getting the module to build. Other classes are gaining members their callers already expect, such as a `dialog` accessor and `buildDialog` on ViewActionHandler, `logWarning` on LogSink, `createChannel` on ServerApi, and an analytics name on NotificationState. Those are separate fixes, but together they should leave a compiling build.

A test should pin down that codes 0, 4 and 11 still reach the picture cache, the work-manager future handling and the sound store, with the same arguments as before. It should also check that a code from the removed range, for example 3 or 9, lands in the `else` path without touching any library class. A compile of the module against the current library versions is the other check that matters here.